The test suites each walk the game to the main menu, or from the map into a race, by their own copies of the same key and loading steps. The finish and ghost tests also drive GameFlow directly instead of going through Platform. I want one shared set of flow steps that every test uses, so the paths stay consistent and a change to the flow is fixed in one place.

Right now FlowTest.startToMap does everything in one go. It erases the host, begins Platform, runs through loading, presses 53 past screen 39 to the menu, then presses 53 again to reach the map on screen 40. MenuTest keeps its own toMainMenu that repeats the first half, minus the check on screen 39. Several MenuTest cases spell out the map-to-race sequence by hand: dismiss, pick the cell, press 53, run while loading, dismiss, press 53, dismiss. RaceTest has a finishRound of its own built on GameFlow.handleKey.

I'll split startToMap so that toMainMenu is its own step and startToMap calls it. I'll also pull the second half of toRace out into enter(col). That step opens the cell on row 0 and runs its load, the car select and 5, so it works from the map at any point, including after a finished race. That lets MenuTest and RaceTest drop their copies and reuse the flow helpers. RaceTest's finish-recording assertions can then move into MenuTest's finish test. Tests should pin that the same record holds when the run goes through Platform. That means attempts, move counts, best score, stars, replay, the next cell unlocked, and a ghost on the second entry.